When the room list is reloaded, for example after new dates are picked or a fresh request comes back, the screen keeps showing the prices and availability from the first load. Promotion countdown timers also pile up: each time a promotion row is redrawn or the list is refreshed, more timers start and the old ones keep running. An empty hotel result leaves the previous rows on screen instead of showing "暂无房间". Tapping a promotion room also overwrites the user's chosen stay dates for everything that follows. Each reload should show current data, stop stale timers, show the placeholder for empty results, and keep the chosen dates intact.

Right now `setRoomAdapter` creates `MyAdapter` only the first time it runs and stores it in `scrollAdapter`. Later calls only reattach that same adapter, after turning the listener off through `eventListener.setEventListener(false)`. The comment says it outright: the new `RoomState` is used only for the empty check. So every reload shows the first snapshot. In the request callback, an empty hotel list throws at `get(0)`. The catch block only nulls `roomtype` and prints the trace, so the old rows stay up.

The timers come from `getView`. `convertView` is never reused, so every call for a promotion row creates a new `startTimerTask` and `endTimerTask` and adds them to `taskList`. Nothing cancels the tasks made by earlier calls for the same row, and nothing cancels the whole set when the list is replaced. Scrolling or refreshing therefore adds tasks that keep firing against rows that are no longer on screen.

I will build a new `MyAdapter` for every non-empty `RoomState`. I could instead push the new data into the existing adapter and call `notifyDataSetChanged`, but the adapter takes `data` in its constructor and probably derives `count` and `itemRoomCount` from it there. A fresh adapter avoids keeping those fields in sync by hand. I keep the `setEventListener(false)` call, limited to when an old adapter exists and `eventListener` is non-null. That is the same condition under which it ran before.

For the timers I will do two things. First, a helper cancels every task in `taskList` and clears it. It runs at the top of `setRoomAdapter`, before the empty check, so the placeholder path stops the timers too. Second, each adapter keeps a map from row position to that row's pair of tasks. When `getView` schedules a new pair, it cancels the previous pair for that position and removes it from `taskList`, so the list does not grow without bound. Because the map lives on the adapter, a new adapter starts empty. Tasks from the old adapter are still covered by the fragment-wide cancel.

The empty-result catch block will call `setRoomAdapter(null)` to show the placeholder. It checks `scroller` for null first, because the response may arrive after the view is gone. The click handler for promotion rows currently writes the narrowed single-day range into `startdateday` and `enddateday`. These look like fragment fields, so the narrowing leaks into later clicks and possibly into the next reload. I will keep the range in final locals, `promoStart` and `promoEnd`, used only for the end-date comparison and the two bundle puts. The bundle keeps the selected dates otherwise. I still need to check that nothing elsewhere relies on those fields holding the narrowed values.

A test should check three things. First, a second `RoomState` with different prices shows the new prices. Second, redrawing a promotion row cancels its earlier tasks, so `taskList` holds only one pair per row. Third, a response with an empty hotel list shows "暂无房间" and cancels all tasks. A further check should show that opening a promotion room whose stay runs past the single-day range keeps the fragment's selected dates for the next non-promotion room, while the pushed bundle carries the single-day range.